The J68 rating test, FeedbackViewModel2Test, only drives FeedbackViewModel2 directly: it loads reasons for a drop-off, submits feedback and checks that a second submission is refused. It never touches the screen a user actually lands on from a package's review notification, so a broken rating screen, such as a missing star, reason list, message box or send button, or a send that never reaches the server, would go unnoticed. The test should follow the user's path instead. Open the rating screen for a delivered pickup package, pick two stars and a reason, type a message, send, and confirm the server has stored the rating.

Today the test books a drop-off package, delivers it, builds FeedbackViewModel2 through FeedbackViewModelFactory with ShipmentType.DROPOFF and waits on getFeedback(). It asserts the categories are "Paket" and "Aplikasi", submits once and expects SUCCESS, then submits again and waits for ERROR. All of that sits below the UI. It says nothing about whether RatingActivity wires its stars, its reason list and its send button to that view model. The journey J68 describes starts from the review notification, and that notification opens the rating screen with a package id, so the view model alone is the wrong level to test.

I'll open RatingActivity through Screens.open with an Intent that carries the "PACKAGE_ID" extra, built from RuntimeEnvironment.getApplication(). That is probably the extra the notification supplies, and I still need to check it against the notification code. From there the test taps cbTwoStar and waits with Screens.until until rvRatingReason shows "Paket rusak". It then finds that row's txtReason among the RecyclerView children, taps it, types "Kardus penyok" into edtRatingMessage and taps btnSend. The outcome I check is on the server side: Screens.until waits on Parcels.packageRated(packageId). That proves the whole path ran, not just that some view-model state flipped. The sibling tests for J66, J67 and J92–J94 are moving to driving activities the same way, so this one matches them.

I'm switching the package from drop-off to pickup. The old test depended on drop-offs having no courier category. The screen-level path doesn't need that, and a pickup is the ordinary delivered package that gets rated. The once-per-package refusal check goes away. The screen doesn't offer a second send in this flow, and chasing that in the UI would mostly test the stub server. The doc comment and the test name, now ratesADeliveredPackage, should say what is really covered.

Both waits need care. The reasons load asynchronously after the star tap, so the test must wait before reading children, or the RecyclerView may still be empty. The reason lookup uses first on text equality, so a label change would fail loudly, which I want. Sending is also async, so the final wait on the server matters more than any toast. Parcels.packageRated, Screens.texts and Jobs.type all have to exist in the shared testing helpers. The ShipmentType, Status and assertEquals imports drop out, and the Android, R and Robolectric imports come in.

The test should pin down that a delivered pickup's rating screen offers "Paket rusak" as a reason after two stars, and that sending with a message leaves the package rated on the server.